The amulet widget's saved image position is written to the "amulet" preferences file with a bare literal 0 for the mode argument. Readers can't tell what access that means. The call should state the intended private access mode by its named constant, with no change in behaviour.

After the widget update, the module stores amuletImagePos under "appwidget_id_" plus MainActivity.APP_WIDGET_ID. It calls getSharedPreferences("amulet", 0) and commits synchronously before the amulet_change toast. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a magic number hides the intent, and a later edit could swap in another value without anyone noticing. I'm replacing 0 with Context.MODE_PRIVATE. I'm not switching commit() to apply(), because the comment says the synchronous write before the toast is deliberate.

Other places in the project that open "amulet" preferences with a literal mode probably deserve the same fix, and I still need to check them. The Context import also needs a look so the constant resolves. A test only needs to confirm the key and value still round-trip through the same preferences file.